Nothing checks that a user can change their own avatar from the Me tab. Today the Me screen is tested only for the profile and the order figures per period. Tapping the head image, choosing a picture from the album and uploading it is never exercised. The file could fail to reach the server, or the screen could keep showing the old picture, and no test would notice. I want a test that goes through that flow end to end. It should confirm the upload succeeds, the server keeps exactly the chosen picture for that staff member, and Me shows the server's picture when reopened.

The Me tests cover the profile text and the order counts across periods, but nothing touches `ivHead`. The avatar flow has several steps. Tapping the head opens a dialog, and choosing `tvDialogAlbum` launches the third-party picture selector. The chosen file is uploaded, a "上传成功" toast appears, and later the Me tab reloads the profile and hands the head image URL to Glide. Each of these steps can break silently, so the test should drive all of them and check the visible result and the server state.

The awkward part is the selector. Under Robolectric it starts an activity in the `com.luck.picture` package that shows nothing, so I cannot tap a thumbnail. The app registers its result callback on the selector config, so I can reach it through `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`. I will first assert that the next started activity really belongs to the picker package, so the test still proves the app opened it. Then I write a small file into the cache, wrap it in a `LocalMedia` with a JPEG mime type, and pass it to the callback as a list. The bytes are a minimal JPEG-shaped sequence. The content barely matters, but it must be something I can compare after the round trip, so the helper returns it. Camera and media-image permissions have to be granted before the tap, or the app will probably ask for them and stall.

For the server side I look up the `staff` row by `staffer_id` in the stub server's store and read `head_img`. The stored value is a path, so I join it to the app's host and open it, expecting the same bytes back. That checks that the file was stored intact, not just that some request happened. It relies on the stub answering that host for plain URL reads, which still needs a look. I return the full URL so the display check can compare against it.

For the display I considered checking the ImageView's drawable. Glide under Robolectric does not reliably decode a real image, though, and a placeholder would pass anyway. What really shows whether the screen uses the server's picture is what Glide was asked to load. The request is stored on the view under `glide_custom_view_target_tag`, and I read its private `model` field by reflection, turning a reflection failure into an assertion error. That is brittle against Glide internals, but it is the narrowest fact that answers the question.

The refresh matters too. Right after the upload the screen may show the local file, so to prove Me reads the profile from the server I switch to Work with `butWork` and back with `butMe`. Then I wait until the shown model equals the server URL. Waits stay on conditions, the toast text and the model, rather than fixed idles, because the upload and the reload are asynchronous.

The selector and Glide helpers are written once and kept public, since other picture flows could probably reuse them. The album path for Me stays package-local. The `WebView` import is no longer used here and goes, and the new imports come in. The test should pin down four things: the picker is launched, the success toast appears, staff "1" has exactly the chosen bytes on the server, and reopening Me loads that server URL.